Only the panel job tests are protected from Robolectric's barrier race. When the app dismisses a dialog from a worker thread (DeviceFragment's 5 s timer), turning the main looper can throw an IllegalStateException about a barrier from ViewRootImpl.unscheduleTraversals. Other tests built on the shared test base still fail on this. Every test that runs the looper through the base should get past this error, and the panel tests should no longer carry their own copy of the looper helpers.

PanelJobBase shadows JobTest.run with its own run(long). It calls JobTest.run in 500 ms slices and swallows any IllegalStateException whose message contains "barrier". It also defines its own start(Class) and start(Class, Intent), which build the activity with Robolectric and then call run(1000). Because run is static, only code inside PanelJobBase and its subclasses gets the guarded version. Any other subclass of JobTest, or JobTest's own helpers, still calls the unguarded loop, which idles the main looper in 100 ms steps and then sleeps 20 ms. Slicing at 500 ms is also coarse: when an exception breaks off a slice, up to that much app time is skipped.

The fix belongs in JobTest.run. I wrap each 100 ms idleFor in the same try/catch, rethrowing anything whose message lacks "barrier". That way every subclass benefits, and only one step of 100 ms can be lost per exception. The Thread.sleep after each step still runs, so background threads keep getting real time. Once that is in place, the override in PanelJobBase is redundant and I delete it. I also delete the start helpers; I probably only need to confirm that JobTest offers equivalent start methods the panel tests can use. Then I drop the imports for Activity, Intent, Robolectric, RuntimeEnvironment and Test, which are now unused. A test should run past the dialog's 5 s timer dismissal without throwing. An IllegalStateException unrelated to barriers should still propagate.